The add-favorite and remove-favorite API calls take the session token before the book slug. Every other place names the book first, so the calls are easy to misread and to get wrong. Order them slug first, then token, without changing the requests sent.

In BookApi, addFavorite and removeFavorite are declared as (token, slug). The token is bound with @Query("token") and the slug with @Path("slug") for POST and DELETE on api/favorites/{slug}. BookSearchService.addFavorite and removeFavorite take (slug, button) but call the API as token(), slug. Both arguments are plain Strings, so the compiler cannot catch a swapped pair, and the mismatched order invites one. Retrofit binds by annotation, not position, so the request itself should be fine today. The problem is readability and the risk of future mistakes.

I reorder the interface so the @Path slug comes first and the @Query token second. Then I update both calls in BookSearchService to pass slug, token(). The annotations stay the same, so the URL and query should not change. Renaming a parameter alone would not fix the order at call sites, so reordering is the real fix. Any other callers of these two methods still need a look. A test should check that adding and removing a favorite hits api/favorites/<slug> with the token as a query parameter, and that the button updates once a body comes back.